The group channel's "manage contacts" screen builds its selected-contacts view model with its own one-off factory, unlike the other screens that share one assisted factory. The base channel-create screen is also gaining a selection-enabled hook that this screen declares separately. The screen should build its view model through the shared factory and plug into the base hook, still with selection turned off.

Right now ManageGroupChannelContactsFragment creates contactsViewModel through viewModels with an inline viewModelFactory/initializer. That initializer calls baseManageGroupChannelContactsListViewModelFactory.create on the activity intent's "contacts" parcelable list, or on an empty list if there is none. Its isSelectionEnabled is a plain function returning false. ChannelCreateFragment is getting an open isSelectionEnabled that returns true, plus a contactsListViewModelFactory property backed by the app graph. So the subclass's function has to become an override, or it won't compile. I want the view model to come from the shared groupchannel AssistedViewModelFactory. The reply thread and the contact picker are gaining factory properties for it to read. So I pass the fragment as owner, its arguments, and itself as the source. The factory then picks arity 0 from the fragment's type. That drops the inline factory and its two lifecycle imports.

The edge case I care about is where the contacts list comes from. Before, it came from the activity intent with an empty-list fallback. The comment still says the base factory builds the view model from the intent's "contacts" list, so I still need to check that the assisted path actually reads that list. If it only reads the fragment's arguments, an empty or missing list there must still give an empty selection instead of a crash. A test should check three things: the view model really is a SelectedContactsViewModel built by the base factory with the intent's contacts, a missing extra gives an empty list, and isSelectionEnabled returns false when called through a ChannelCreateFragment reference.